MediaPagerAdapter gives each page fragment (Home, Feed, ViewFiles, Leaderboard) an empty argument bundle through an opaque call, G0(Bundle()). The intent is unreadable and ties the adapter to an unclear name. The fragments should receive their arguments through the standard, readable Fragment API, with behaviour unchanged.

In its init block, MediaPagerAdapter builds four fragments and calls G0(Bundle()) on each inside apply. From how it is used, G0 probably sets the fragment's arguments, but the name says nothing. The surrounding code is being moved off cryptic calls in the same way: HomeActivity now uses requireActivity() and getActivityIfAttached() instead of A0() and e1(). If G0 stays here, this adapter keeps depending on an unclear method while nearby code stops doing so.

The standard Fragment setter does the same job and reads plainly, so I'll assign arguments = Bundle() directly. That is better than adding a wrapper or a newInstance factory on each fragment, since there are no arguments to carry. The list order must stay exactly as it is, because HomeActivity reads fragments[HOME_PAGE_INDEX] and casts it to HomeFragment. A test should check that each fragment comes back with a non-null, empty arguments bundle and that position 0 is still a HomeFragment.